The barcode-reading screen still wires its two buttons and its two activity-result launchers with inline lambdas. The other screens, such as product and add-on registration, are moving to named listener and result-callback classes that pick a handler by option index and call static handlers on the activity. This screen should follow the same pattern. The behaviour must not change: the scanner still opens as soon as the screen appears, a cancelled scan or product pick is still ignored, and "open products" still works. Without this the screens stay inconsistent, and these handlers cannot be reached from Java or tested on their own.

Today `ActivityLeBarras` registers two `StartActivityForResult` launchers in property initializers. The first calls `trataRetorno()` on `RESULT_OK` and does not read the returned Intent. The zxing launcher calls `trataRetornoZXing(result.data)` on `RESULT_OK`. Any other result code does nothing in both cases. In `init`, `btnLerBarras` gets a lambda that calls `lerCodigoBarras()`, and `btnAbrirProdutos` gets one that calls `abreProdutos()`. `performClick()` follows right after the scanner listener is attached, so the scanner opens immediately.

To match the other activities, I pass `LeBarrasResultCallback(this, 0)` and `(this, 1)` to the launchers. I give the buttons `LeBarrasClickListener(this, 0)` and `(this, 1)`. The Java callback calls `ActivityLeBarras.handleActivityResult(...)` statically, so I need a companion object with `@JvmStatic` bridges for the two result paths and the two clicks. Each bridge takes the activity plus the `View` or `ActivityResult`. Because the companion sits inside the class, these bridges can still reach the private methods `trataRetorno`, `trataRetornoZXing`, `lerCodigoBarras` and `abreProdutos`. That means I don't have to widen their visibility just for the Java classes. Each `RESULT_OK` check moves into its bridge unchanged.

The indices are the fragile part. Result option 0 must reach `handleActivityResult` and option 1 `handleZxingResult`. Click option 0 must reach `lerCodigoBarras` and option 1 `abreProdutos`. The click listener's switch probably has to be checked or written to match. Swapping the result options would send product picks into the barcode parser, and the mix-up would go unnoticed. The click listener for `btnLerBarras` still has to be set before `performClick()`, and I keep that order. Handing `this` to the callbacks during property initialization is fine, because they only store the reference. Registration still happens before the activity starts, as `registerForActivityResult` requires.

`LeBarrasResultCallback` also has to change. It is currently a raw `ActivityResultCallback` that casts an `Object`. I type it as `ActivityResultCallback<ActivityResult>` so it matches the launcher's generic result. A test should check that each option routes to the right handler and that a non-OK result code calls neither `trataRetorno` nor `trataRetornoZXing`. It should also check that opening the screen still launches the scanner.